The tournament dismiss callback is still built on the standard Kotlin lambda base and function interface and returns kotlin.Unit. The neighbouring callbacks are moving to the project's own gi.l_2 base, fi.a_2 interface and th.k_2 unit value. The dismiss callback should match them, so every caller can treat the callbacks the same way.

TournamentDismissAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() puts kotlin.Unit.INSTANCE in a local, switches on kind (case 0 calls onInvoke()), and presumably returns that local. The sibling callbacks move to extending gi.l_2, implementing fi.a_2 and returning th.k_2.a: TeamNavAction, ArenaNavCommand, ArenaNavAction, ArenaSelectionHandler, TournamentStartLambda, TournamentSubmitLambda, HeadOnActionCallback, HeadOnTimeoutCallback and TournamentStartActionLambda. If this one stays on the Kotlin types, it probably no longer fits wherever callers expect fi.a_2, and it would return a different unit object.

I'll change only the supertype, the interface and the unit local's type and value, keeping the kind dispatch untouched. I still need to check that gi.l_2's constructor takes the same arity argument the existing super call passes. A test should invoke each kind, check that the matching side effect runs, and check that the result is th.k_2.a and that the instance is an fi.a_2.